The offer view models and campaign handlers take an analytics dependency that is imported as `GandalfAnalytics` from several different packages. SimpleInAppViewModel should use the single shared campaign tracker, like the other offer screens, so that all impression and action events go through one implementation.

Right now SimpleInAppViewModel imports `campaign.GandalfAnalytics` and takes it as a constructor parameter. The other offer screens import a type with the same name from other packages: `gandalfevents`, `analytics` and `gandalf`. Those screens are being moved over to `app.campaign.promo.TalvotixTracker`, which sits in the same package as the `EventResult` this file already imports. If this view model is left behind, dependency injection would have to supply two different tracker types. Its events could also end up on a different path from the rest. So I switch the import and the constructor parameter type to TalvotixTracker.

I keep the parameter name `gandalfAnalytics`. It is probably passed straight on to BaseOfferViewModel, so renaming it would spread the change further. I still need to check that the base class constructor now expects TalvotixTracker. I also need to check that every method this view model calls on the tracker exists there with the same signature. A test should build the view model with a TalvotixTracker and confirm that the impression tracking it relies on still fires.